When an account row or tile is recycled, an earlier logo request keeps running. This is most visible when the row is rebound to an item with no logo. Each holder guards against a stale logo with its own check: a stored URL, the view tag, or item identity. Rebinding should simply stop the previous load, the same way in every holder.

Today `loadImage` disposes `imageRequest` only when it is called again. A rebind with a null `logoUrl` leaves the old request running. To keep its result off the wrong row, each holder adds its own guard. `AccountListItemAltViewHolder` and `SettingsAccountsItemAltHolder` compare against `boundLogoUrl`. `AccountListItemViewHolder` and `SettingsAccountsItemHolder` compare `icon.tag`. The tile holders compare `boundItem` by identity. That is three variations of one idea, and the request still wastes work.

I'll give `ImageViewHolder` a public `cancelImageLoad()` that disposes `imageRequest`, and have `loadImage` use it. Each holder calls it before starting any logo load, on every bind. Then the per-holder guards and fields can go, and callbacks set the drawable directly. This relies on Coil's dispose actually suppressing the success callback, which I still need to confirm. Cache hits run synchronously inside `loadImage`, so cancellation can't race them. A test should rebind from URL A to null, and from A to B, and assert that A's drawable never lands.